The floating combat numbers and hit labels (dodge, absorb, pierce) drawn over actors are written against the scene's old names for its camera offset and local player: `localRole`, `cameraX` and `cameraY`. The map scene now exposes these as `player`, `viewX` and `viewY`, the same view rectangle that effect visibility checks use. The hit numbers need to use those names again. They should move with the view when the camera follows the player, and the local player's own numbers should still get their own colour. Otherwise the combat text doesn't build or lines up wrong on screen.

At present `HitEffect` asks `this.battle` for `localRole`, `cameraX` and `cameraY`. It uses `localRole` in two places, both while picking the number bitmap. When the actor from `findActor(unitIndex, this.timeStamp)` is the same object as `localRole`, it uses `numberBitmap3` for positive amounts, with a separate branch for negative ones. It uses `cameraX` and `cameraY` in every draw call in the render path. Each call subtracts them from `posX` and `posY` to turn world coordinates into screen coordinates. That covers the pierce icon with its number, the absorb and dodge labels drawn with anchor 33, the number-with-icon case, the scaled pop-in number when flag 2 is set and `life` is below `scaleSteps.length`, and the plain aligned number.

The map scene now keeps its camera as a view rectangle called `viewX`, `viewY`, `viewWidth` and `viewHeight`, and the local player as `player`. `EffectActor` is moving its visibility test from `viewLeft`/`viewTop` to `viewX`/`viewY` for the same reason. The minimap overlay also reads positions relative to `parentScene.viewX/viewY`. So `HitEffect` is out of step. It names fields that the scene it draws against probably no longer has, or at best reads a second copy of the camera that could drift away from the real one. `battle` is probably this map scene, but I still need to check its declared type and that it has `findActor` with this signature.

I'm renaming the references rather than adding `cameraX`/`cameraY`/`localRole` back to the scene as aliases. Aliases would mean two sets of fields that must be kept equal every frame, and a stale copy here is exactly how numbers end up floating away from their actors while the camera scrolls. With one name for the camera, hit numbers, effect culling and the minimap all share one source. The identity check against the player stays a reference comparison, so it still only works if `player` is the same object stored among the scene's actors. I'll keep that as it is.

Nothing else in the logic changes. The flag tests (0x10 for dodge, 1 for the second dodge-bitmap case, 2 for the scaled number), the +50 vertical offset in the scaled case, the -3 gap above the pierce icon, `this.posY -= 2` and the anchor values all stay the same. The absorb branch draws `absorbBitmap` with `dodgeBitmap`'s width and height as its source size. That looks odd, but it is not part of this rename and I'm leaving it alone. The result is just substitution: every `cameraX` becomes `viewX`, every `cameraY` becomes `viewY`, and `localRole` becomes `player`, in both colour-selection blocks.

Beyond this file, any other code that still reads `localRole`, `cameraX`, `cameraY`, `viewLeft` or `viewTop` on the scene needs the same treatment, and I'll search for them. Whatever sets the camera each frame has to write `viewX`/`viewY`, and whatever creates the local player has to assign `player`. Otherwise these draws would use a zero offset, or a null player would make every number use the non-player colours.

A test should fix two things. First, with the scene's `viewX`/`viewY` set to non-zero values, a hit number at a known `posX`/`posY` should be drawn at `posX - viewX`, `posY - viewY`, with the extra +50 in the scaled case. Second, when the hit actor is the scene's `player`, a positive amount should pick `numberBitmap3`, and the same amount on any other actor should not.